The download list and other screens read the saved logged-in user, and they write the "login_id" flag when the account is signed in elsewhere. They do this through calls that the app's shared settings store no longer offers under those names. The code is now inconsistent. Some places ask for the user one way and others another. Every screen should read and write these settings the same way, so the cached user loads reliably.

Right now DownloadAdapter pulls the cached user with preferences.get(context, "userinfos") in both constructors. When the account is logged in elsewhere, it resets the login flag in two places with preferences.put("login_id", "0"). Elsewhere, HomePageFragment and DownService call getObject for the same key, and CategoryAdapter uses get. PreferenceStore is a single process-wide instance over SharedPreferences. Its API is now explicit: putString and getString for text, and saveObject and readObject for Serializable values stored as Base64. So the generic get and put no longer match it. I'm switching the adapter to readObject for "userinfos" and putString for "login_id". The other callers change in the same way, so every caller names the type it means. Otherwise I'd have to keep an overloaded put or get around.

There are edge cases. readObject returns null when nothing is saved or deserialization fails, so userInfo can be null before login. Later uses of userInfo in this adapter probably need a look, to see if they handle null. "login_id" is stored as the string "0", so readers have to use getString and not getInt. Tests should pin down two things. Saving a UserInfo and reading it back gives the same fields. After the logged-in-elsewhere path runs, getString("login_id") is "0".